When an agent's registration details are saved, and when the draft or final form is walked through, the app writes every field's actual value to the debug log. Those values include the agent's personal details, so they can be read by anyone with log access. The logs should still show which fields exist and whether each one is filled, but not what is in them.

Right now, after the agent details are saved, the code iterates `sharedPref.getAll()` and logs each key together with its value under the "AgentFullDetails" tag. The two form-walking methods do the same thing under "DraftData" and "FinalData": each EditText is trimmed and its resource entry name is logged with the raw text. For debugging, what matters is which field is being looked at and whether it has a value. The contents are not needed. I'll keep the log lines and their tags, and swap each value for a marker. For the shared preferences I check `"Nil".equals(e.getValue())`. That is null-safe and works on the `?` value type, and it keeps "Nil" visible, since that looks like the placeholder for a missing field. Anything else prints "(set)". For EditTexts, an empty trimmed string prints "(empty)" and anything else prints "(set)".

I'm not removing the logging entirely, because the field-by-field trace is still useful. Other places in the project probably log user data the same way, and they need a look too. A test should check that the log output for a filled form contains field names and markers but never the typed text.